The update-download notification code in the base service drives NotificationCompat.Builder through short, unclear members (calls like a(...), b(...), c(...) and direct writes to fields such as d, h, i, p, q and r). Nobody can tell at a glance what it sets, and it breaks whenever the support library's internals shift. Please have it use the builder's documented public API instead. The notification should look and behave exactly as it does now through every stage of the download: start, progress with a percentage, success with a tap-to-install action, and the failure cases.

Right now the update flow in BaseService builds one NotificationCompat.Builder and reuses it through every stage of the download, posting each time under the same id, 0x10000, so a single notification is replaced in place. The trouble is how the builder gets configured. Single-letter methods set the icon, ticker, title and text. Fields are assigned directly: i for the number, d for the content intent, h for the content info, and p, q, r for the progress bar. A raw flag value of 16 goes through b(16). I can only tell what most of these mean from the string resources passed in next to them, and the field writes reach past the builder's public surface. That ties this code to member names and a layout the library never promises to keep.

The fix is to map each call to its documented builder method. a(R.mipmap.download) becomes setSmallIcon. c(...) becomes setTicker. a(String) becomes setContentTitle. b(String) becomes setContentText. i = 0 becomes setNumber(0). The three progress fields become a single setProgress(max, progress, false). h, which was wrapped through a static helper, becomes setContentInfo, letting the builder handle the char-sequence limiting itself. d becomes setContentIntent. b(16) becomes setAutoCancel(true), since 16 matches the auto-cancel flag. Every a() that produces the Notification becomes build(). The overloaded a and b are the risky part, because the same letter means different things depending on the argument type. I have to read each call by its argument: an int resource for the icon, a string for the title. b with an int is the flag setter, not the text setter.

I could leave the field writes and only rename the methods, or wrap them in a small helper of my own. Neither solves the real problem, because the code would still depend on internal state. The public setters are what the library keeps stable, and they also let the builder do its own checks instead of having them bypassed. I am keeping the structure as it is: one shared builder, the repeated id, the listener callbacks. That keeps the change purely mechanical and makes behaviour easy to compare.

Some edge cases need to stay exactly as they are. The progress callback truncates long byte counts to int through Long.valueOf(...).intValue(). If total is 0, the percentage division yields NaN or Infinity instead of throwing. Both behaviours, and the comments explaining them, stay untouched. I am not fixing them here. The PendingIntent calls still pass 0 as flags, and I am leaving those alone too. The success path sets both the ticker and the content text to the click hint, while the failure paths also reset the title. That ordering carries over one-for-one, so a failure after partial progress still shows the progress bar state from the last update, as it does today.

Anything else that creates notifications the same way, elsewhere in the project, probably needs the same treatment so the builder is used consistently. That still needs a look. The build configuration should also be checked to confirm the support library version actually exposes these named setters.

For tests, I would pin down the Notification that each stage produces. At the start it should carry the download icon, the ticker, the title and content strings, and the auto-cancel flag. A progress update of 512 out of 1024 should give progress values of 1024 and 512 with indeterminate set to false, and content info reading "50.00%". The success and failure stages should have the right text and a non-null content intent. Every stage should post under id 0x10000.